On the bank slip screen, the address form's state field shows a placeholder hint that nobody asked for. The amount field on the fuel control register screen has the same kind of invented hint. These hints mislead users about what to type. The state field should have no hint, and a test should keep it from coming back, alongside similar layout checks on other screens.

The bank slip test already fills in an address and checks the texts shown: "Sao Paulo / SP", "Av. Paulista" and "-" for the quantity. It never looks at the address form sheet. That sheet appears to be kept in the activity's `loadingDialog` field, and its `stateInput` probably picks up a hint from somewhere, maybe a layout attribute or a default set in code. That needs a look in `AddressFormSheet` and its layout. The fix belongs there and not in the activity: the sheet should simply not set a hint on the state input, so every screen that opens the sheet benefits.

For the test, I read the sheet with `ReflectionHelpers.getField(screen, "loadingDialog")`, because the field is not exposed. I assert that `stateInput.getHint()` is null and give the assertion a message naming the made-up hint. I check for null rather than an empty string, so any leftover placeholder fails the test. The fuel register test gets the same null-hint assertion on its one masked amount input. The other screens get layout checks that rows get laid out and tabs and price views end up with a real size.